In the encryption helpers inside PreferenceUtil, the decrypt and encrypt methods each store their result in a local variable that is used once and then returned. This is small clutter that slows reading. The methods should return the result directly, with behaviour unchanged.

The decrypt helper initialises the cipher in DECRYPT_MODE, decodes the message with Base64.NO_WRAP, builds a UTF-8 string from cipher.doFinal into plainText, and returns it. encryptMsg works the same way at its end: it encodes the raw cipher output with NO_WRAP into base64, then returns that after a blank line. Neither temporary is logged, checked or reused, so each is a redundant local. Static analysers often flag this, and it adds lines without adding meaning.

I'm inlining both expressions into their return statements. The evaluation order, the charset, the NO_WRAP flag and any UnsupportedEncodingException or cipher exception stay exactly as they are, so callers see no difference. I'm leaving the comment about NO_WRAP matching encryptMsg alone, because it is still accurate. generateKey and the rest of the class don't need to change. A round-trip test that encrypts, decrypts and gets the original string back, including non-ASCII text, would confirm nothing shifted.